The report writers pick their output format by comparing report.getFileType() against bare integers such as 0, 1, 2 and 5. That makes the meaning of each branch hard to read and easy to get wrong. Each check should say which format it means by name, and the output files must stay the same.

In ReportU1600, the progress loop compares getFileType() to 2 to write an .xls file via createFileEXCEL and to 0 to write an .html file via createFileHTML. Any other value writes nothing, and checkWriteMailOrFTP still runs with an empty fileList. The comment above the branch already has to explain what 2 and 0 mean. That shows the literals carry no meaning on their own. The sibling reports use the same codes, plus 1 for CSV and 5 for XLSX.

I'll add named constants on Report and use them in every BasicReport subclass that branches on file type, not only this one, so the mapping is defined in one place. The constants must hold exactly the current values, or reports will silently switch format. This class keeps only its HTML and Excel branches, so CSV and XLSX still produce no file here. A test should check that each constant equals its old literal and that a FILETYPE_EXCEL report still writes a .xls file.